The crypto package cannot sign or verify with RSASSA-PSS, and it has no RSA keys. Users need PSS signatures that interoperate with the JDK, using the default parameters (SHA-1, MGF1 and a 20-byte salt) and also explicit parameters. RSA keys must report the standard rsaEncryption identifier.

AlgID holds shared AlgorithmIdentifier constants, such as sha1 and mgf1WithSHA1. It has no identifier for RSA keys and none for id-RSASSA-PSS. The new RSAPublicKey and RSAPrivateKey need something to return from getAlgID. The PSS signature class needs a default identifier for its constructor, and it needs an OID to compare against in setAlgID. I add rsaEncryption (1.2.840.113549.1.1.1) with NULL parameters, because keys are conventionally encoded that way. I add rsassaPss (1.2.840.113549.1.1.10) with null parameters. Leaving the parameters absent is what means the defaults. Encoding an empty sequence or spelling out the defaults would also work, but it would make the constant differ from the bare identifier that other implementations commonly emit. Keeping both values here, instead of building OIDs inside each class, keeps the OID in one place.

setAlgID only parses the parameters when they are an ASN1Sequence, so null falls through to SHA-1, MGF1 with SHA-1 and a salt length of 20. The tests should check several things. Signing and verifying should round-trip through the keys. Tampered data or signatures should fail verification. The default setup should interoperate with the JDK. A SHA-256 parameter set, built by reusing rsassaPss.getOID(), should also interoperate with the JDK.